The filter cache collector is written against types the rest of the code does not use for this job: its own filter key, a generic holder for the cache, a separate result type, generic cache items and entries, and a private unit value. So it does not line up with the filter state's item list or the keyword filters it holds. I want it to run against the project's real cache, result and item types while keeping what it does now. No filter clears the cache and yields the empty result. A new filter drops the old verdicts. A stored verdict is reused while an entry's key stays the same.

Today the collector is a two-argument suspend lambda. `invoke` casts the second argument to `FilterKey`, makes a fresh collector sharing the same `MultiHolder` cache, and resumes it with `UnitObject.INSTANCE`. `invokeSuspend` casts the pair's second half to `FilterState` and walks `state.entries`. Each element is cast to `CacheItem`, and only `CacheEntry` items are judged, by their `id`, `key` and `value`. A null filter resets `tertiary` and `primary` and gives `FilterResult.EMPTY`. A filter that differs from `tertiary` resets `primary`. At the end, `primary` takes the new verdicts and a `FilterResult` of filter and matches is returned.

The problem is that these names don't match what the state and its callers actually carry. The state's list is `items`. Its filterable elements are `KeywordFilter`s, under a `ByteSourceReader` supertype. The cache and result have their own shapes. I'm adding `FilterVerdictCache`, which has `primary`, `secondary` (the `Function2` matcher) and `tertiary`, and `FilterVerdicts`, which has `filter`, an `IdentityHashMap` of matches, and `EMPTY`. The collector moves onto those. The resume value becomes `kotlin.Unit.INSTANCE`, the value the coroutine machinery expects.

I type the filter as `Object` rather than inventing a new key type. The cache's `tertiary` and the result's `filter` are both plain `Object`, so the comparison becomes `filter.equals(cache.tertiary)` with no cast. An empty cache, where `tertiary` is null, still counts as "different", so `primary` is rebuilt before the first run. For entries, I take the id from the keyword filter's `text`. The key that guards reuse and the value the matcher judges both have to come from the keyword filter's fields. Which field should serve as which still needs a careful look against the filter class, because a reused verdict is only right if the key changes whenever the judged value does.

Other parts of the loop hold as they are. `pair.getSecond()` must still be a `FilterState`, or the cast throws. Every element of `items` must now be a `ByteSourceReader`, or the per-element cast throws. Elements that aren't keyword filters still get no verdict and no match. The constructor's parameter type changes, so whoever builds the collector has to pass a `FilterVerdictCache` with its matcher. Anything reading the result has to expect `FilterVerdicts` rather than the old type. Both need checking across the project.

A test should pin down several cases:
- A null filter returns `FilterVerdicts.EMPTY` and leaves `primary` as an empty map and `tertiary` null.
- A first non-null filter stores itself in `tertiary` and records verdicts by entry text.
- A second run with an equal filter and unchanged keys reuses the stored verdicts without calling the matcher again.
- A changed key, or a different filter, makes the matcher run again.
- Items that aren't keyword filters never show up in the matches.